When a folder list row is reused, a folder with fewer than four images can still show thumbnails from an earlier folder in its unused slots. This happens, for example, after a folder is deleted and the rows shift. Each row should show only its own folder's pictures, with the empty slots left blank.

In FolderAdapter, when a folder has images, the bind shows constraint_pic and hides the single image view. It then loops over the folder's images and loads the first four into pic_01 to pic_04. Slots past the image count are never touched. A recycled holder therefore keeps whatever Glide last put into pic_02 to pic_04, and any load still pending there can also land late. pic_01 always gets a load because the list is non-empty, so it needs no clearing. I clear pic_02, pic_03 and pic_04 through Glide before the loop rather than setting a null drawable, because Glide's clear also cancels an in-flight request tied to the view. Clearing first and then loading the slots that have images means full folders still get all four.

A test should fill a row with a four-image folder and wait for pic_04 to get a drawable. It should then insert a one-image folder and delete the four-image one so the holder is reused, and assert that the new row's pic_04 has no drawable.